In the search results list, recycled rows sometimes show stale data from an earlier item. An item with no goods info, duration or statistics can show another item's number, duration or like count. An "invalid" item can also keep the attached icon from an earlier row. Tapping a row while the list is changing can crash on a bad position. Every row should show only its own data, and taps should be ignored when there is no valid position.

In `onBindViewHolder`, the number, duration and like-count texts are set only when `getGoodsInfo()`, the specification info or `getStatisticsInfo()` is present. There is no else branch, so a reused holder keeps whatever the previous item wrote. The comment next to the status block already says every branch sets icon visibility explicitly because holders are reused. However, the "invalid" branch sets `efficacyIcon` and `playIcon` but never touches `attachedIcon`. The fix that matches the existing pattern is to clear each text to an empty string in an else branch and hide `attachedIcon` in the invalid branch.

Resetting everything at the top of the bind is another option. I'd rather match the per-branch explicit style the comment describes. Clearing to "" keeps the views' layout space the same, while hiding them might shift the row. The duration path still falls back to the raw string when it doesn't parse as an int. That stays as it is.

`onItemClick` checks `getAdapterPosition() < results.size()` but not the lower bound. `getAdapterPosition()` can return NO_POSITION (-1) when a click lands during a layout change, and then `results.get(-1)` throws. I'll add a `>= 0` check. The same guard belongs in `SmallVideoAdapter`'s click handler. That handler also reads with `getLayoutPosition()` while checking `getAdapterPosition()`, so I'll make both use the adapter position. A test should bind an item that has all three infos and then rebind the same holder with one missing them, expecting empty texts. It should also check that `attachedIcon` is hidden for invalid items and that a click with position -1 does nothing.